In the process editor, pasted nodes and links get their new identifiers from the framework's generic generator instead of the editor's own GUID scheme. Pasted figures should get identifiers in the same form as every other figure in the process, so they stay consistent across the editor.

Right now PasteCommand gives each copied figure a fresh ID by calling IDGenerator.getInstance().getID() directly. The rest of the process editor uses NWGUIDGenerator, so pasted elements end up with identifiers in a different form from the ones they sit next to. A global switch of IDGenerator would affect every user of the framework. A named PasteCommand subclass would be heavier than needed. So I'm giving PasteCommand a protected newID() hook that keeps the current IDGenerator behaviour by default. Where the application builds cmdEditPaste, I'll override it with an anonymous subclass that returns NWGUIDGenerator's ID. The rest of the paste logic stays as it is.

In the test, cutCopyPasteDeleteAndSelectAll should open View › Process Elements first. It should then check the tree after each step: after paste it lists Manual1, Manual5 and Manual6, after cut Manual5 is gone, and after delete Manual1 is gone. It should also still check that the pasted link's "to" attribute matches the new node's ID. The tree walk already exists inline in another test, so I'll pull it out into a treeNames() helper and use it in both places.